The framework's BaseRecyclerViewAdapter and BaseBindViewHolder are now generic over the item and binding types. ExchangeMealAdapter still extends and overrides them as raw, non-generic types, so the module no longer compiles. It needs updating to the new signatures so the exchange-meal list builds and works as before.

ExchangeMealAdapter extends BaseRecyclerViewAdapter with no type arguments and overrides onBindDefViewHolder taking a plain BaseBindViewHolder. Now that both framework types take type parameters, the superclass reference and the override no longer match, and compilation fails. The smallest fix is to declare the adapter as BaseRecyclerViewAdapter<Any, ViewBinding> and type the holder parameter as BaseBindViewHolder<ViewBinding>. That keeps item as Any? and keeps the existing cast of holder.binding to LayoutExchangeMealItemBinding, so the binding logic stays as it is. I could narrow the type parameters to ExchangeMeal and LayoutExchangeMealItemBinding and drop the casts, but every sibling adapter (pod, phone, rom, meal-price) is moving to <Any, ViewBinding>. Narrowing only this one would be inconsistent and would probably ripple into the click listeners that take the adapter.

The other callers have to move at the same time. The listeners that accept a BaseRecyclerViewAdapter switch to the star-projected BaseRecyclerViewAdapter<*, *>, and PhoneSelectListener needs its holder typed as BaseBindViewHolder<ViewBinding>. This file probably also needs a ViewBinding import, which I still need to check. Tests should pin down that a bound row still shows discount_intro and that the price adapters collected in priceAdapters still clear the selection in the other meals.